The about-us screen hardcodes its endpoint path and the message code 2021. Other screens do the same with their own paths, codes and preference keys. Changing one means searching through many activities, and codes can clash or drift out of sync. The about-us screen should take these values from one shared place.

Right now AboutUsActivity calls HttpUtils.MydoGetAsyn with the literal "servlet/platform/PlatformAction?function=GetAboutus" and the number 2021. It then matches 2021 again in the switch in processMessage. The two 2021s are only linked by both being typed as the same number. The other screens follow the same pattern: LoginActivity with 2012, ForgetPwdActivity with 2013 and 2014, MarketDetailActivity with 2016, CommitAdviseActivity with 2018, and HomeFragment with 2020. Those raw numbers are easy to reuse by accident.

I'm moving these into the shared Config class as ABOUTUS and CODE_ABOUTUS, and the other screens are being converted alongside. CODE_ABOUTUS has to be a compile-time constant (static final int) so it can be used as a case label. Otherwise the switch in processMessage won't compile. I'll keep its value the same as the old code and make the path string match the old one exactly. That way the request and the response handling behave as before, and the only thing that changes is where the values live.